ParseBlueToothDataTest leaves a sport target in the shared preferences after it runs. The preferences are a static singleton, so that value carries over into later tests in the same run. Each test should leave the stored sport target cleared, so test results do not depend on the order tests run in.

Right now the test class only has a @Before. It creates a Device with device type 1 and saves it through DataManager.getInstance().saveBindDevice. It has no teardown. The parsing tests probably store a sport target as a side effect of parsing watch data. Preferences is a static singleton, so whatever is saved lives past the test and can change later tests. Other test classes are being cleaned up the same way right now. RightDrawLayoutViewTest resets its preference keys, and HomeActivityWatchTest resets lastSyncTime.

I'll add an @After that calls DataManager.getInstance().saveSportTarget(null). This clears the value through the same API the code under test uses, so I don't have to guess the raw preference key. I still need to check that saveSportTarget accepts null and removes the value instead of throwing. The bound device saved in @Before also outlives the test. Every @Before that needs it overwrites it, so I'm leaving it alone for now.